In DRMContentImpl, the subtitle-track validation uses a local variable called `tracks2`. The name says nothing about what the list holds and makes the compound condition hard to read next to the audio-track check. Rename it to say what it is, and leave behavior exactly as it is.

The validation reads `request.mSubtitleTracks` into a local named `tracks2`. It then throws a DRMAgentException with UNEXPECTED_CONTENT_ERROR when two conditions fail together. The first is that `getSubtitleTracks()` contains every requested track. The second is that the request is non-null, has exactly one entry, and that entry is NO_SUBTITLE_TRACK or DEFAULT_SUBTITLE_TRACK. The `2` suffix was probably there to avoid a clash with an earlier `tracks` variable in the audio check, but it hides what the list holds. I'm renaming it to `subtitleTracks`, which matches its purpose.

This is purely a rename. The logic stays as it is, including the null-check order: `containsAll` still runs first and the `== null` check comes after it. Rewriting or splitting the condition could easily change short-circuit behavior, so I'm not touching it. I should confirm that `subtitleTracks` doesn't shadow a field or another local in this method. No tests need to change, and the existing subtitle-request tests should pass unchanged.